ListenableAsyncTask extends the raw AsyncTask, so every subclass loses its Params, Progress and Result types. Callbacks take plain Object, and callers need casts and get unchecked warnings. Subclasses should be able to declare their own three type arguments and have them checked at compile time.

Right now ListenableAsyncTask extends the raw AsyncTask. Its onPostExecute takes Object and its onProgressUpdate takes Object varargs, and it fans both out to the TaskListener entries in a raw java.util.List. I'll make the class generic over Params, Progress and Result and pass them straight to AsyncTask. The two overrides then take Result and Progress... so they still override the superclass methods once it is parameterized. The listener loop keeps its behaviour: it walks backwards from listeners.size() - 1 and passes result through unchanged. Making TaskListener generic as well would be a bigger change. I'm leaving the listener list raw for now.

Every subclass and anonymous instance that extends ListenableAsyncTask raw will still compile, but with raw-type warnings. Each one probably needs type arguments, and any overrides that take Object need retyping, so I should check them all. A test should show that a typed subclass compiles with no casts. It should also show that listeners still get onPostExecute in reverse registration order.